WidgetSettingsRouteSerializer still imports several library classes it no longer needs. It also declares its descriptor builder with a library descriptor type instead of the project's own builder class. The file should use only the project's own descriptor types, like the sibling serializers, and carry no leftover imports.

The static initializer creates a ClassDescriptorBuilder for "com.lk.ybbapp.navigation.WidgetSettingsRoute" with one element. It adds "type" as optional and stores the builder in descriptor. The local variable, however, is typed as PluginGeneratedSerialDescriptor. The file also imports AnimationSpecKt, PreferencesSerializer, SerialDescriptor and that descriptor class, and the body shown uses only that descriptor class, as the local's type. Assigning a ClassDescriptorBuilder to a PluginGeneratedSerialDescriptor variable only compiles if ClassDescriptorBuilder is a subtype of PluginGeneratedSerialDescriptor, which probably does not hold. In any case it ties the file to a library type for no reason.

I'll type the local as ClassDescriptorBuilder and drop all four imports. I won't switch to some other descriptor class, because the neighbouring serializers such as WaffoRevokeRequestSerializer are being brought to the same form. The serial name, the element count of 1 and addElement("type", true) stay the same, so encoded routes still match. I still need to check that the descriptor field's declared type accepts a ClassDescriptorBuilder. A test should confirm that the descriptor still reports that serial name, one element named "type", and that the element is optional.